Several names in OneContentVideoActivity mislead anyone reading it. The static helper that posts content data takes four parameters called firstParam through fourthParam, so a caller cannot tell which string is which. The preferences object used for the login lookup is called preferencesArabic, although it has nothing to do with Arabic or RTL mode. The method that fetches a content's rating names its listeners and request after bookmarks. Rename these to say what they hold, so the code reads correctly and is less likely to be misused. Behaviour must not change.

Three spots in this class carry names that no longer match what they do. postContentData takes four strings named firstParam to fourthParam and passes them in that order to the ContentDataRequest constructor. From this side it is unclear which value is which. The login lookup reads the "mobile" key from the "USER_LOGIN" preferences into userMobile, and a null value means "not logged in". Its local is called preferencesArabic even though the log line right after it says RTL mode is disabled. The rating fetch builds a GET JsonObjectRequest against Config.CONTENT_RATING_URL with ContentRatingResponseListener and ContentRatingErrorListener, yet its locals are called bookmarkSuccessListener, bookmarkErrorListener and bookmarkContentRequest. It looks like that block was copied from the bookmark code and never renamed.

This is a rename only. I'll call the postContentData parameters contentId, userId, contentTypeId and contentPlayerTypeId, and pass them to ContentDataRequest in the same order. The preferences local becomes plain preferences. The rating locals become ratingSuccessListener, ratingErrorListener and ratingRequest. Before I commit to the parameter names, I need to check ContentDataRequest's constructor and the call sites of postContentData. The names are only correct if those four positions really are content id, user id, content type id and player type id. I must not reorder anything to make the names fit. If the constructor's order differs, I fix the names, not the order.

I'm not changing anything else. The URLs, the api_key query, the retry policies (10000 for content data; 25000 with 2 retries and a 1.0f multiplier for rating) and the queueing through AppController all stay as they are. Renaming a method's parameters doesn't affect its callers, because Java binds arguments by position, so no other file needs to change. The renamed locals are confined to their methods. I'll still check that names like ratingRequest or preferences don't shadow a field in this class, which would quietly change what later lines refer to.

Since nothing observable changes, I don't need a new test. If there is coverage, it should confirm that postContentData forwards its four arguments to the ContentDataRequest constructor in the same positions as before. That is the one place a rename could hide a mistake.